The quick-card cash screen (BCashNoAQKActivity) no longer builds against the shared networking and model code that the other card screens now use. It still refers to the old base-response package, the old account-query response type, old names for the phone check and the card-number helper, the old client calls for the account check and the SMS request, the old ID-number field, and a string form of the 4060 result code. Bring the screen in line with the current shared APIs so the app compiles. The account check, SMS request, 4060 key exchange and back navigation should behave as before.

Today this activity imports BaseResponse from com.app.net.response. It casts the 1040 reply to AccountQueryResponse and validates the phone with StringUtils.isValidPhone. It reads the ID number from certNo on both the account info and userInfo, and starts the account check with BankClient.queryCustomerAccount. For the SMS request it calls updateTradePassword with a card number passed through MaskUtil.encryptCardNo. It also compares the 4060 result code to the string "0000" with equalsIgnoreCase. The sibling screens, CardInfoActivity, CardTransferAccountsActivity and AccountConfirmActivity, are being moved onto com.network.http.response.BaseResponse, StringUtils.isMobileNo, MaskUtil.maskCardNo, BankClient.sendSmsCode, updateCustomerMobile and CardInfoQueryResponse. That means this file falls out of step and stops compiling once the shared layer settles.

The fix is to follow the same mapping the other screens use, not to add adapters or keep the old names as aliases. CardInfoActivity handles the same flow: an account check with cardNo, idNo, name, mobile and showProgress, whose reply comes back on action 1040 with getCode() == 1 meaning success, followed by an SMS request with a JSON body holding "cardno" and "amt". So I can copy its calls almost one for one. The argument lists of updateCustomerMobile and sendSmsCode match what I pass now, so only the names change. The name updateCustomerMobile reads oddly for what is a card/account check. I still need to confirm it dispatches under action 1040, or the existing branch here will never run.

On the model side, certNo becomes idNo in both places I read it: the certNo local from app.getAccountInfo() and the "idNo" field in the 4060 JSON. The empty-ID toast stays as it is. The "SM07" template, the "0000" code and the "N" flag passed to sendSmsCode also stay unchanged.

Two spots need more than a rename. First, Msg4060Handler.getResultCode() probably returns an int now, so the success test becomes == 0 instead of matching "0000". I need to check in that handler that 0 really is the success value and that a missing code doesn't also parse to 0. Otherwise a failed key exchange would store sessionKey and query the card list. Second, onBackAction has to widen from protected to public. This is probably because BankBaseActivity now declares it public, and Java will not allow an override to narrow visibility. The body, which calls onBackAction(200) on page 0, stays the same.

MaskUtil.maskCardNo replaces encryptCardNo for the "cardno" value in the SMS body. The other screens send the masked form in the same field, so the server side likely expects that. Even so, I should check that maskCardNo yields what the SM07 template shows the user. Other callers of the old names elsewhere in the project also still need a look.

A test should pin down these behaviours. An invalid mobile shows "请输入有效手机号". A 1040 reply with code 1 moves pagePanel to index 1 and triggers sendVerifyCode. A 4060 reply with result code 0 stores "key" in GlobalStore and calls queryCardList, while a non-zero code does neither. Pressing back on page 0 still goes through onBackAction(200).